The sharing tests click the "Square" layout and carry on without checking that the click did anything. If picking Square silently stops taking effect, for example while the editor's panels are being reorganised, these tests would still pass. They should fail when that happens.

In two places the test clicks "Square" and carries straight on. The first is before "Small file" and "Share photo" in the share test. The second is before asserting that "Delete this sharing layout" is not shown. That assertion can pass even if the click is a no-op, and so can the later checks on the sent intent. The editor's tool panel is moving into its own composable, EditorToolPanel, with many state parameters passed in. That is exactly the kind of move where a chip can quietly lose its wiring.

I plan to wrap only the "Square" clicks in the existing changes helper. I expect it asserts that the action alters what is on screen, but I need to confirm that in AppScreenTest. I leave "Small file", "Mine" and the dialog clicks alone because their effects are already checked afterwards. The wrapped Square click in the layouts test matters most. If Square did nothing, the following assertFalse would prove nothing.